In the group asset list report, the organisation subtotal rows and the grand total row carry a placeholder value of 0 in the asset-category column, and the total row also carries 0 as its organisation. These rows should have those columns empty, so nothing is rendered or linked for an entry that does not exist. The final ordering (by sequence, organisation number, row type and category number) should hold on the rows as they come out, after the change-rate columns are filled. The amount summing and row-field list should follow the configured amount fields rather than a fixed count of six.

Today the query builds three kinds of rows from one grouped dataset. Organisation rows group by orgid, orgnumber and orgname, take orgname as assetcatId, and fill assetcat with the literal 0L. Category rows, when showasset is on, group further by category. The total row sums only the organisation rows and fills both orgid and assetcat with 0L. These rows are unioned and ordered by seq, orgnumber, rowtype and catnumber. Only after that does the code add the three rate columns, and then it selects a fixed list of output fields that drops seq, orgnumber and catnumber.

The problem is the 0L placeholders. assetcat and orgid are id columns, probably bound to base-data fields on the report. Giving them 0 tells the report there is a record with id 0, where the truth is that there is none. A null says that plainly, and I expect the cell to come out blank. I will switch these to addNullField: assetcat on the organisation rows, and both orgid and assetcat on the total row. The string placeholders ('' for orgnumber, assetcatId and catnumber) stay as they are, because they carry labels and sort keys, not ids. One point still needs a look: the union must accept a null-typed column against the long-typed assetcat coming from the category rows. The column types have to line up.

Next, the ordering. At present the orderBy runs before the rate fields are added and before the final select. I would rather the last operation on the dataset be the sort, so that the order of the returned rows is what the orderBy states, with nothing after it. So I am moving orderBy to the end of the chain, after the three getRateExpr columns. The sort keys are seq, orgnumber, rowtype and catnumber, and they must still exist when the sort runs. That rules out keeping the trailing select that drops them. I am removing that select, so the result keeps seq, orgnumber and catnumber as extra columns. I still need to check that the report's column setup and the form plugin tolerate these extra fields. The plugin shows an empty label on the total row as 合计, and it probably reads rowtype and orgid.

The change-rate expressions stay the same: (current − same period last year) / same period last year × 100, null when the base is zero. With null orgid on the total row, anything downstream that branches on orgid should now check for null rather than 0. That is worth searching for.

Separately, sum() and getRowFields() index AMOUNT_FIELDS[0] through [5] by hand. I am rewriting them to loop over AMOUNT_FIELDS: a GroupbyDataSet accumulating sum(field), and a list of the fixed keys plus Arrays.asList(AMOUNT_FIELDS). This does not change behaviour for the current six fields. It stops the code from silently ignoring, or failing on, a change in the array's length, and it matches how another report in the project already builds its group-by.

A test should pin down the following:
- The organisation rows and the total row come back with assetcat empty, and the total row with orgid empty, in both showasset modes.
- Category rows keep their real assetcat.
- The output is ordered with the organisation block first (seq 0, organisation and category rows interleaved by orgnumber, rowtype and catnumber) and the total last (seq 1).
- Each rate column is null when the prior-year amount is zero.